The example runner (AppExample) still refers to the bridge through unclear names such as U4.MethodChannel and g5.m_2.a. VpnBridge and ServiceBridge now take Flutter's MethodChannel and Kotlin's Continuation, Function0/Function1 and Unit, so the example no longer lines up with them. It should build against the bridge as it now is, read plainly, and keep the same walkthrough of bind, prepare, configure and startVpn.

Right now the example builds a U4.MethodChannel, sets its dart handler, and passes callbacks to prepare and configure that return g5.m_2.a as their "nothing" value. The bridge constructors now take io.flutter.plugin.common.MethodChannel, and the callback parameters are kotlin Function1 and Function0. A Java lambda for those must return a value, so the natural value is Unit.INSTANCE. The example has to follow, or it stops compiling next to VpnBridgeTest, which already uses MethodChannel and Unit.INSTANCE. I could keep the old names around as aliases, but that would leave two vocabularies for the same thing. Matching the bridge's own imports is simpler and makes the example readable as documentation.

The change is limited to the two imports, the channel type and the three callback return values. The printed messages, the System.getProperty defaults, the await(frame -> ...) calls and the VpnOptions built with s4.SelectionAction.ACCEPT_SELECTED all stay as they are. I still need to check that the MethodChannel this test classpath resolves still exposes the dart field the example assigns, since the handler relies on it. No new assertions are needed here. The example only prints, and VpnBridgeTest already pins Unit.INSTANCE as the result of prepare, configure and queryStatus. So a clean compile and run of the example under Robolectric is the check.